The GameExample play() test prints the signed-in user's name, then repeats the same print line for each of the three index grids (entries, videos, games). Its output should be trimmed to just the grid titles. It should also be easy to extend when grids are added or renamed.

Right now play() signs in and prints "signed in:" with game.user.getName(). It then taps the float button and waits until the index_gv GridView has an adapter. After that it prints titles for index_gv, index_video_gv and index_game_gv, each under a hand-written label: "entries", "videos", "games". The three prints are copies with only the label and id changed, and the labels don't match the view ids. Other tests probably refer to grids by id, so a reader has to translate between the two.

I'll drop the sign-in print and loop over the three grid ids, printing each id with its titles. Keeping the labels would need a second array or a map, and that isn't worth it for an example. Using the id as the label also makes adding a grid a one-word change. The adapter wait and game.server.stop() stay as they are. This is an example rather than an assertion test, so nothing new needs pinning down. It only has to keep running to the stop call.